Asking for an unknown LBRS instance ID, or hitting a failure while building its SOAP stub, does not fail today. The stub factory prints a stack trace and hands back a stub left over from an earlier call, or null, so a request can quietly run against a different repository. A shared factory can also mix up fields between concurrent requests. An unknown ID should be refused and a failed build reported as an error, with each request reliably getting a stub for the instance it asked for.

Right now getBindingStub calls processADOwsID, which fills the adoWSLocation, adoWSDatabase and adoWSUserType fields from LBRSWSConfigurationSingleton. If the ID is unknown, InvalidLBRSWSNameException is caught and printed, and any lookup still to run is skipped. Those fields then keep whatever the previous call set. Stub construction does the same with AxisFault and MalformedURLException, so bindingStubProduct is either the previous stub or null. The callers share one factory across requests, and the servlets even keep the stub in servlet fields, so two requests can overwrite each other's state.

I could rebuild the factory to use only local values. The less intrusive choice is to keep its field-based shape, make getBindingStub synchronized, and turn both failure paths into exceptions. An unknown ID becomes an IllegalArgumentException and a failed construction an IllegalStateException, each wrapping the cause and naming the ID. Both are unchecked, so callers need no new throws clauses. Since a failed call can no longer return a value, the old stub is never handed back. The ModelGroup and pdf servlets should hold the returned stub in a local variable instead of a field. The AServer factory should follow the same pattern, signalling an unknown ID with ServiceException. I'll also check how LBRSWSScriptExecutor's loop reacts now that an ID the factory rejects throws.

A test should use one servlet for a known instance and then for an unknown one, and expect an exception rather than results from the first instance. For the LBRS path that exception is IllegalArgumentException.